ProgressWebView misbehaves in two ways. When it is built in code with only a Context, its setup seems to run twice. After the view leaves its parent, the delayed release that should follow the zoom-controls timeout may never run, so the WebView is not cleaned up. Both need fixing so the view initialises once and is reliably released.

The one-argument constructor delegates with this(context, null) and then calls initWebView() itself. The two-argument path probably already runs initWebView(), which would mean a code-created view gets its settings and clients applied twice. I should confirm that chain, then drop the extra call so every constructor initialises exactly once. For the release, the delayed Runnable is posted with the view's own postDelayed. By the comment, that Runnable is meant to run after the view has left its parent. A detached view may hold posted work in its run queue until it is attached again, which may never happen, so the release can silently never fire.

I'll post through a Handler bound to Looper.getMainLooper(). That keeps the work on the UI thread, where WebView calls must run, and drops the dependence on attachment. The Runnable still captures the view, which is what keeps it alive until release. A test should check that initWebView runs once for the Context-only constructor, and that the release runs after the delay even when the view is detached.